Tests that need to open a channel from the home screen can't share one way of doing it. The tile-tapping helpers are available only to the video player tests, so the premium tests keep their own copy that finds, scrolls to and clicks a channel tile. The two copies already differ in small ways. I want every app test to tap a home-screen channel tile the same way, so that a fix to how tiles are tapped reaches all tests.

Today PlayerAppTest has three tile-tapping helpers. `tap` scrolls an AdapterView to a position, clicks the visible row and passes the adapter's item id. `tapTile` waits for a named channel to appear in `R.id.channels_grid` under `mainFragment()` and then taps it. A private `position` searches the adapter for a ChannelPayload whose title matches. PremiumTest extends AccountAppTest, not PlayerAppTest, so it has its own private `tapChannel`, `channels` and `position`. Those find the grid through `mHost.top()` and pass the position itself as the item id. The duplicate exists only because the helpers sit on the wrong class.

Nothing in these helpers is specific to the player. They use only `mHost`, `TIMEOUT_MS` and `mainFragment()`, and AppTest already owns `mainFragment()`. So I'm moving all three up into AppTest, along with their View, AdapterView and ChannelPayload imports. PlayerAppTest's javadoc then talks only about taps on the player. I prefer this to making AccountAppTest extend PlayerAppTest, which would give account tests player baggage, and to making PremiumTest's copy public, which would keep two versions alive.

PremiumTest then calls `tapTile` and drops its own helpers, the GridView import and the ChannelPayload import. One small behaviour shift is worth noting. The grid now comes from the main fragment, not the top activity, so the main fragment has to be showing when the premium tests tap. They sign in first, and I expect MainActivity to be on top by then. The existing upsell assertions in PremiumTest are what should confirm that tapping "Film Room" through the shared helper still opens the upsell.